The test theGalleryViewersEditOpensThePhotoInTheEditor is flaky. It clicks the gallery thumbnail on the home screen right away, and the click is sometimes ignored, so no detail activity starts and the test fails. The test should reliably open the viewer before checking that edit launches the editor.

Right now the test finds the img_photo view on the home activity and calls performClick at once, then expects a GalleryDetailActivity intent to have been started. The thumbnail is probably still disabled at that moment, likely until the photo has loaded in the background. A disabled view ignores the click, so started() finds no intent and the test fails. Whether it passes depends on timing, which is why it is flaky.

The fix is to keep a reference to the thumbnail and wait until thumbnail.isEnabled is true before clicking. The test already uses GalleryTestEnv.INSTANCE.waitFor to wait for the edit button in the viewer, so this reuses the same polling helper instead of a fixed sleep or idling the looper by hand. That needs an import of android.view.View. No production code changes. The test then checks that the click opens the detail viewer and that its edit action reaches the editor.